The video playback helper no longer compiles against the newer ExoPlayer 2 release that the project is moving to. It still relies on APIs that the library has deprecated or removed: the static player factory, the extractor-based media source, and the cache data source factory constructor that takes a max cache file size directly. The helper must keep the same behaviour on the new version. That means looping playback from a disk-backed cache that blocks on cache, ignores the cache on errors, and splits cache files at 20 MB. It also means the same custom load control, renderers and track selector.

Right now the helper builds a CacheDataSourceFactory from the video cache, an HTTP data source factory tagged "ClassBuzz", the flags FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_ON_ERROR, and 20.MBToBytes() as the max cache file size. The player comes from ExoPlayerFactory.newSimpleInstance with the context, a DefaultRenderersFactory, a DefaultTrackSelector and a custom DefaultLoadControl. Media sources use ExtractorMediaSource. The newer ExoPlayer deprecates or drops these entry points, so I need their replacements.

For the player, SimpleExoPlayer.Builder(context, renderersFactory) followed by setTrackSelector and setLoadControl gives an equivalent player. The audio attributes setup after it can stay as it is. For the cache, the short constructor that accepted a size no longer fits. I'm switching to the full CacheDataSourceFactory constructor: upstream HTTP factory, FileDataSource.Factory() for cache reads, and CacheDataSinkFactory(videoCache, 20.MBToBytes()) for writes, which keeps the 20 MB fragment size. The flags stay the same, and the event listener is null.

ExtractorMediaSource maps to ProgressiveMediaSource. I'll import it under an alias so the call sites in this file keep the ExtractorMediaSource name and the edit stays small. A rename would be clearer, but it touches more lines. I still need to check that ProgressiveMediaSource.Factory is used the same way at those call sites. Its builder doesn't have every setter the old factory had, so any setExtractorsFactory or similar usage has to be checked.

The Gradle dependency version has to go up in the build files, and other classes that use ExoPlayerFactory or the old source type probably need the same treatment. A test should confirm that playback still loops, that a second play of the same URL is served from the cache, and that cache files are still split at the 20 MB limit.